When the classify list screen is opened with a list of already-picked items and the device rotates, tapping a category hands back the picked items twice instead of once. The result should carry each passed item exactly once, however often the screen is recreated, so the caller does not end up with duplicate selections after a simple rotation.

The classify list screen is launched with a Snapshot under "extra_data" and an ArrayList of PageItem under "extra_arg1". Tapping a row finishes with RESULT_OK and a list in "extra_data". The view model survives a rotation, but the activity's setup probably runs again and copies the passed items from the intent into the view model's list each time. That list already holds them, so after one recreation it holds every item twice, and the returned list grows with each rotation. The fix belongs in the activity or its view model: copy the intent's items only when the held list has not been filled yet, or replace the list instead of appending to it. Either way a fresh launch must keep its current behaviour.

I will cover this with a new test in ClassifyListTest. It passes a single PageItem titled "Dogs", opens the screen, calls scenario.recreate(), opens it again and clicks the first row of R.id.callList. The returned "extra_data" list must hold exactly one item, and that item's title must be "Dogs". Checking both the size and the title catches duplication and also catches an over-correction that drops the passed items altogether.